Switching the app language does not work reliably. On Android 7.0 and newer the chosen locale is put on the Configuration, but the app's resources keep showing the old language. Separately, the helpers that report the current language as "en_US"/"en-US" or "zh_CN"/"zh-CN" return Chinese even when the current locale is an English one, such as US English. The language the user picks should show up in the UI on every API level. The reported strings, including the ones sent to the server, should match that language.

When the API level is 24 or higher, the locale-update code calls `setLocales` with a new `LocaleList` and returns the context. Only the branch below API 24 calls `resources.updateConfiguration`. The existing resources are never told about the new configuration on newer devices, which is probably why strings stay in the old language there. The later method that calls `configuration.setLocale` has a similar gap. It calls `context.createConfigurationContext(configuration)` and throws away the returned context, so the resources already in use are never changed. In both places I will call `updateConfiguration` with the display metrics for every API level. I will keep the `setLocales`/`locale` split as it is. `updateConfiguration` is deprecated, and a wrapped context would be the cleaner approach. But callers would have to use the returned context, and I can't confirm that they all do.

`getCurrentLanguageStr` and `getCurrentLanguageStr_server` compare `getCurrentLocale(context) == Locale.ENGLISH`. That only matches the exact constant instance. Any other English locale, such as one built from saved settings or one with a country, falls through to Chinese. I will compare language codes with `TextUtils.equals` against `Locale.ENGLISH.getLanguage()` and update the comment to match. If `getCurrentLocale` could return null, the call to `getLanguage()` would throw, so I still need to check that it never does.

Tests should check three things. An en_US locale gives "en_US" and "en-US". A non-English locale gives the zh values. After switching on API 24+, the resources report the new locale.